After a route is released, the check for an existing saved template never finds one, even when the same route was already saved. Also, closing the release screen after a successful share reports result code 1 instead of the standard success code, so callers probably don't treat it as success. Both should work correctly.

The presenter hashes the route details into an md5 and looks up a RouteModel with " key like ?". The value it binds is the md5 wrapped in single quotes and percent signs. A bound parameter is not parsed as SQL, so those quotes become literal characters in the pattern. A stored key would have to contain quote marks to match, so the lookup probably always returns null and the code takes its "no template yet" branch every time. I'll keep the value as a bound parameter rather than splicing the md5 into the SQL text, and just drop the quotes so the pattern is %md5%. An md5 hex string contains no % or _ characters, so it needs no escaping. A test should save a model whose key contains the hash and check that queryOne now returns it.

In mUMShareListener.onResult, setResult(1) is RESULT_FIRST_USER, not Activity.RESULT_OK (-1). A caller that checks for RESULT_OK would see a successful share as something else. I'll switch to RESULT_OK and update the Javadoc. The "don't share" path in the dialog helper is meant to close with the same code as a finished share, so I still need to check that it uses RESULT_OK too. A test should assert that onResult finishes the activity with RESULT_OK.